Some test comments point to tracker numbers, for example "Issue 6 jobs 1-3" and "Issue 6 job 4", when they should say what the test covers. Those references mean nothing to someone reading the test code alone and go stale quickly. Each comment should describe only the behaviour its test covers, so the test suite explains itself.

In LiveCastScreenTest, the comments above channelsAndPlayerActions, accountGate and castControls each start with an "Issue 6 job …" prefix and then list the behaviours the test checks. The prefix is bookkeeping from the tracker. It says nothing about the code, and it would mislead once the tracker is renumbered or closed. I will keep the descriptive part of each comment and only capitalise its first word, so the comments still list what each test covers, such as sign-in refused then accepted, or scale wrapping and bar toggle. I am not renaming the tests or changing what they do. The same cleanup is needed in the sibling test classes: CoreUserSessionTest has "Issue 8.1" prefixes, and CoreConfigTest has "Issue 4.1" prefixes plus placeholder names in its text. Other test files probably carry similar prefixes, so I will search for "Issue" across the test sources. There is no behaviour to pin down here. The only check is that these tests still compile and pass as before.